HsTestRunner is still built against the old QueueProvider type and checks the link through OnlineStatus, while its base PollCycleThread and the other comms classes now take a TagPortCache and use SystemState. It should accept the same communication cache and online check as its siblings, so it compiles and polls consistently.

HsTestRunner extends PollCycleThread, whose constructor takes a TagPortCache owner, an Object monitor, a listener and a name. HsTestRunner still declares its provider parameter as QueueProvider and passes it straight to super. It also ends its poll loop on OnlineStatus.isOnline(). Around it, PollCycleThread now takes an EventListener, TagWriteTask and PollTask take a TagPortCache, and the new notifier type works with SystemState. So the old parameter type no longer matches the base constructor, and the online check uses a different class from its siblings. The fix is to make the constructor take a TagPortCache and to check SystemState.isOnline(). I don't want a cast or an adapter around the provider, because those would keep two comms types alive. The listener argument is an AdcHsTestDataListener, so it probably still fits the EventListener parameter, but I should confirm that it extends EventListener.

The loop still stops when stopped is set or when the link goes offline, and it still calls release() afterwards. Callers that build HsTestRunner have to hand it a TagPortCache now. I should look through them, because any that still pass a QueueProvider won't compile. A test should check that the runner leaves its loop and releases once SystemState reports offline, and also when it is stopped while online.